In the bulk-delete confirmation dialog of CurrentNotesFragment, both button callbacks name their dialog parameter `dialog1`. This reads like a stray counter and sits awkwardly beside the outer `dialog` builder. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The confirmation dialog is built on a builder named `dialog`. Its negative button's lambda takes `(dialog1, which)` and just dismisses. The positive button's lambda also takes `dialog1`. It sets `enableUI` to false, moves the notes to trash or deletes them, leaves selection mode on `cardAdapter`, slides `layoutSelHeader` away, reloads the notes, and then dismisses `dialog1`. The `1` suffix tells the reader nothing. It also invites confusion with the enclosing builder.

Reusing the plain name `dialog` isn't possible inside these lambdas, because a lambda parameter cannot shadow a local variable of the enclosing scope. So I'll rename it to `dialogInterface`, which reflects its type. Both lambdas need the new name, and so does the dismiss call at the end of the positive branch. Nothing else changes, so there is no new behaviour for a test to pin down. A compile check and a quick manual confirm/cancel of the delete dialog are enough. Similar numbered or cryptic names in other classes are getting the same cleanup alongside this.